The navigation and toast helpers in BaseActivity are hard to read. navigateTo and navigateToWithExtras take two boolean parameters named z and z2, so callers and reviewers can't tell which one finishes the current screen and which one resets the back stack without reading the doc comment. The intent flags and the toast duration are written as raw integers with explanatory comments. I'd like these helpers to read clearly on their own, with behavior exactly unchanged, since every screen relies on them for navigation and user feedback.

Right now navigateTo builds an Intent for the target class. When z2 is true, it adds the literal 268468224. The inline comment says this is FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined with FLAG_ACTIVITY_NEW_TASK (0x10000000). It then starts the activity and finishes the current one if z is true. navigateToWithExtras does the same after copying the bundle into the intent, but its magic number has no comment at all. showToast passes 1 as the duration, with a comment saying that is Toast.LENGTH_LONG. The behavior is fine. The problem is the meaning is hidden in parameter names and literals.

I'll rename z to finishCurrent and z2 to clearTask in both methods. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which names both flags and lets the compiler compute the same value. showToast gets a descriptive message parameter and Toast.LENGTH_LONG. With named constants the explanatory comments are no longer needed, and the doc comment above navigateTo should use the new names. I'm keeping the two parameters positional rather than switching to an options object or splitting the methods. That would force every caller to change, when the only goal here is readability. The neighbouring helpers are getting the same kind of cleanup, for example createChannel's parameter and the conflict mode in insertPush.

Renaming Java parameters doesn't affect callers, so nothing else needs to change. The order of finishCurrent and clearTask stays the same. A test should check that clearTask=true produces an intent with both NEW_TASK and CLEAR_TASK set and false leaves neither. It should also check that finishCurrent controls whether the activity finishes, that extras are carried through by navigateToWithExtras, and that showToast uses the long duration.